The exam media list crashes when a question media item has no media type. The bind code throws a NullPointerException before the row is drawn. Such items should render without crashing, treated as not being an image, and the click handling should keep working.

In the bind method of ExamImgAdapter, the image-or-video branch calls item.getMediaType().equals("image"). When getMediaType() returns null, that call throws and the whole list fails to bind. The click listener on rl_exam already guards with a null check. A comment next to it even says that guard is never reached, because the bind code throws first. So the handling for null is already meant to exist, and only the bind branch is missing it.

The smallest fix is to flip the comparison to "image".equals(item.getMediaType()). A null type then just takes the non-image branch instead of crashing. I prefer this to wrapping the block in another null check because it keeps the existing branch structure unchanged. Once bind stops throwing, the listener's null guard really runs, so the stale comment goes. A test should bind an item with a null media type and check that nothing throws and the non-image branch is taken.